Several Robolectric test classes each carry their own copy of the same helpers: running an external command, reading a media file's duration with ffprobe, and pumping the main looper until a condition holds. The copies have drifted apart. One trims command output and another does not, and one asserts when the wait times out while another says nothing. The video approval test has its own copies too. It should use one shared, consistent version so that every test measures media and waits in the same way.

ApproveVideoTest defines its own static run, which starts a process, merges stderr, trims the UTF-8 output and asserts a zero exit code. It also defines its own await, which idles the main looper and sleeps 50 ms per round for at most 600 rounds until a BooleanSupplier holds. That await returns void and never reports a timeout. The duration check after approval builds the ffprobe command inline and parses it with Double.parseDouble. FFmpegRepeatProcessorTest, EditAudioTest and CustomRepeatTest carry near-identical versions. EditAudioTest's run does not trim, and its await asserts at the end, so the tests do not agree on behaviour.

I am moving these into one final class, MediaSupport, in com.selnorel.repeat. It has run, seconds(String path) and await. await returns a boolean instead of asserting, so each caller decides whether a timeout is a failure. EditAudioTest wraps its calls in assertTrue to keep its strictness. FFmpegRepeatProcessorTest keeps its own listener-based await and delegates the looping to the shared one. seconds takes a path string, so call sites pass getPath(). In ApproveVideoTest I delete the local run and await, drop the BooleanSupplier import, and statically import the three shared helpers. The trimmed-duration check becomes a single seconds call with the same 2.0 ± 0.2 tolerance.

The shared await checks the condition before each idle and once more after the last round. That matches the old loop's stopping rule, so existing waits here behave the same. Any await call in this class that ignores the result still compiles. I should check whether those waits ought to assert too. The remaining imports such as Looper and StandardCharsets probably still have other uses in the file, but that needs a look. Nothing about the assertions themselves changes. The test still pins the cut length, the non-empty key-frame video and roughly 60 captured frames.